When a day holds an "in" stamp with no matching "out", followed by another "in" stamp, the main screen's day table does not show this correctly. Two in stamps in a row should each get their own row. The earlier one shows as unpaired ("--:--" and "---"). The latest one, if it is still open, shows as the running interval in blue with its live duration. The "target reached at" line should be based on the latest in stamp. A day with only unpaired in stamps should still show its summary line and count its full shortfall against the target in the all-time total.

The day table on the main screen turns a day's stamps into rows. It already handles some odd cases: an out stamp with no in shows as "--:-- | 13:00 | ---", and a trailing in shows as "14:00 | --:-- | ---". The case it probably gets wrong is two in stamps with no out between them. When that happens today-ish, the running row and the target-end line may be tied to the wrong stamp. On a past day, one of the stamps may be swallowed or merged, or the day may drop out of the all-time total. I need to look at how pairs are formed, both in the table builder and in the code that sums days for the total, before I decide where the fix belongs.

The rule I want is simple. An in stamp pairs only with the next out stamp. If another in comes first, the earlier one closes as an unpaired row, "HH:mm | --:-- | ---", and the new one starts a fresh pair. The running interval, drawn in Color.BLUE with a live end time and duration, belongs only to the latest open in stamp on today. The "Sollzeit erreicht um" line is computed from that latest in: the in time plus eight hours plus the thirty-minute pause. The earlier stamp is not used for it. That matches what db().getLastIn() returns, which is the stamp the running state already uses.

The total has to agree with the table. A day such as 15.03.2024 with in stamps at 10:00 and 13:00 and no out should read "Pause: 0:00 | Gesamt: 0:00 | -8:00". No hours are credited and the whole target counts as missing. In dayTableRules, that turns the all-time total from +0:45 into -7:15, which is +4:45 - 4:00 - 8:00. If the summing code pairs stamps differently from the table, the two will drift apart, so both should follow the same rule, probably through shared logic. When I change it, the running in must still produce no Pause/Gesamt line while it is open. After stamp out, the interval closes and the summary line appears.

Edge cases need checking as well. A lone in, and an out-then-in day, must keep rendering as they do now. The night-shift case, where a day holds only an out stamp, is exercised elsewhere and should stay the same. Stamps are truncated to the minute, so the unpaired row's text is fully predictable.

For the test, stampInShowsRunningIntervalAndStampOutClosesIt gets a new setup. It pins the clock with TestSupport.noonNow() and inserts an in stamp four hours earlier, rounded to the minute. Because of the noon clock, that earlier stamp stays on the same day. The weekday target setup goes away, which probably relies on the default of eight hours; I need to confirm that default. The test then checks several things. Row 1 is exactly the unpaired text. Row 2 matches the running pattern and is blue. Row 4 is the target line from the latest in. After stamp out there are four rows: the unpaired row stays, the closed pair is no longer blue, and the summary matches "-[78]:\d\d". The all-time total equals the summary's balance cell, now at row 3, column 2.

dayTableRules gets two in stamps on 15.03.2024. The test steps forward one more day and asserts the exact row list. It also checks the updated total from the day before. Together these fix both the rendering and the accounting of repeated in stamps.